Activity code still casts every result of bindView to its view type, for example (TextView) bindView(R.id.tv_title), even though the helper can hand back the expected type on its own. These casts clutter AboutActivity and its sibling screens. Remove them so view lookups read cleanly, while keeping behaviour unchanged.

In AboutActivity, initView-style setup binds the title TextView and the versionText field through bindView and casts each result explicitly. The same pattern shows up in the share-details, register and forget-password screens. Now that bindView is probably generic in its return type, inferring it from the assignment target, those casts are redundant noise. I'm dropping them here and in the sibling activities. I'm leaving the findViewById call for the Toolbar as it is, with its cast, because that isn't bindView. In the same spirit, ContactRemoveKeyListener no longer needs the ContactsBean casts on activity.contacts.get(i) or the import that supported them, which suggests contacts is typed as a list of ContactsBean.

Behaviour should be identical. The casts are still performed implicitly at the assignment, so a mismatched layout id fails at the same place with a ClassCastException. I still need to confirm bindView's signature in BaseActivity so every call site compiles without a cast. Nothing new needs a test. A compile check, plus confirming that the about screen still shows "关于我们" and the "Version " text, is enough.